TitleBar registers a global layout listener when it is inflated and never unregisters it. A detached title bar stays referenced by the view tree observer and keeps getting layout callbacks. Keep the title-width recheck while the bar is attached to a window, but release the listener once it is detached.

Right now TitleBar calls getViewTreeObserver().addOnGlobalLayoutListener(this) during inflation, and the comment says plainly that it is never removed. The observer therefore holds the view, and through it probably its context, for as long as the observer lives. The title-width check in onGlobalLayout also keeps running after the view leaves the hierarchy. The observer a view returns before attachment can be a temporary one that gets merged into the window's observer when the view attaches. That makes it fragile to depend only on the inflate-time registration.

I'm tying registration to the attach lifecycle. I'll override onAttachedToWindow and onDetachedFromWindow, and call removeGlobalOnLayoutListener from both. In onAttachedToWindow I remove first and then add. That way repeated attach cycles, or the inflate-time add being merged in, never leave the listener registered twice. I'm keeping the inflate-time add so existing behaviour before attachment doesn't change, and I'm updating the comment to match. A test should detach the bar and check that onGlobalLayout no longer fires. It should then re-attach the bar and check that the callback fires exactly once per layout pass.